The static field AppHelper.operatorName does not hold an operator name. It holds the telephony device id, or the Android id when that is missing. The misleading name invites misuse wherever the mobile*email*operator keys are built. The field should be renamed so its name says what it holds.

Today OfferPagerAdapter reads the telephony device id into key and falls back to Settings.Secure.ANDROID_ID when key is null or empty. It then stores the result in AppHelper.operatorName. That value is the third part of ownerName, which is mobile*email*operator. OfferAdapter and OffersFragment build their userKey and offerKey strings from the same field. So the name "operatorName" is simply wrong about its contents. I could add a doc comment instead, but every read site would still look like it reads the carrier name. A rename to telephonyDeviceId fixes this at each use.

The rename has to cover the declaration in AppHelper, the write and read in OfferPagerAdapter, and the reads in OfferAdapter and OffersFragment. Any other references also need a search, since a missed one will not compile. Behaviour should not change. A test should pin down that ownerName still joins mobileNumber, emailId and the device id (or the Android id fallback) with '*'. It should also check that ownerName is left untouched when no emailId is stored.